The charging-pile list screen is written against unreadable single-letter names on the list widget: an interface called `a` and methods `b`, `c` and `d`. The letters mean different things on the screen and on the widget, so nobody can tell which call refreshes and which stops loading. Other screens use the widget's descriptive listener interface, `XListView.XListViewListener`. This screen should use the same descriptive API for pull-to-refresh, load-more, stopping both, and applying the skin, and behave exactly as it does now.

The activity implements `XListView.a` and overrides `b()` and `c()`. `b()` is pull-to-refresh and calls `requestPileList(false, false)`, so no loading or progress animation is shown. `c()` is an empty load-more, because load-more is disabled for this list. On the widget side, `skinConfig` calls `listView.b(AppState.skinType)`. After a successful pile-list response it calls `listView.c()` then `listView.d()`. `requestJsonOnError` calls `d()` then `c()`. So `c` means load-more on the activity but stop-refresh on the widget, and `b` means refresh here but apply-skin there. That overlap is the real problem.

I map each letter to its meaning and keep the behaviour. The screen will implement `XListView.XListViewListener`, which `ChargingPileOrderMessageActivity` and `MyCompaniesActivity` are also moving to. It overrides `onRefresh` and an empty `onLoadMore`. On the widget it calls `stopRefresh`, `stopLoadMore` and a named skin method. I could add descriptive aliases on the widget and leave the letters in place, but that keeps two vocabularies alive, so I am not doing it. The skin method's final name is still settling: another view calls `applySkin` with the same argument and is being switched to `setSkinType`. I need to check what the widget actually declares before settling this call. I also need to find other implementers of the old interface.

Ordering stays the same: on success stop refresh then load-more, on error the reverse, followed by clearing both animations. A test should pin down three things. Pull-to-refresh reloads with both animation flags false. Both the success and the error path leave neither the header nor the footer stuck. The skin is applied with `AppState.skinType`.